ContextFold is typed against an unclear `ka.g_2` element type and calls an opaque `d` on `y_2` elements. It should work with the standard coroutine context element and the real thread-context update call, so it builds against the kotlin coroutines APIs and reads clearly.

Today ContextFold is a `(Any?, g_2) -> Any?` folding function. Kind 0 counts `y_2` elements and kind 1 finds the first one. In the remaining branch it casts the accumulator to `b0_2`, calls `element.d(threadState.a)` on each `y_2` and records the old value in `b0_2`'s arrays. The per-element type comes from `ka.g_2`, whose meaning is unclear. `d` hides that this step enters a thread-context element's state. I want `g_2` to be `kotlin.coroutines.CoroutineContext.Element`, since that is what a context fold visits, and I want the call to be `updateThreadContext`.

I will alias the import as `g_2` rather than rename the type throughout. That keeps the class signature and the `when` branches unchanged. I still need to check that `y_2` really exposes `updateThreadContext`, probably as a ThreadContextElement. CancelHandler and other files move to the real coroutine APIs in the same way. A test should fold a context holding several such elements and pin down the count and first-match results. It should also confirm that `b[i]` holds the old value returned for the element at `c[i]`.